The search screen shows no banner ad, even when the ads config has ads turned on. The home screen already gets its banner, but users who open search see none. I want search to show a banner too, controlled by its own on/off setting in the ads config like the home banner is, so it can be enabled or disabled separately. This also needs test coverage.

The ads test builds an ads-on config string with show_banner_ad_home set to true. It launches MainActivity, idles the looper and checks that the "BannerAd" log count is 1. Nothing in that config controls a banner on search, and the test never opens SearchActivity. I'll add a show_banner_ad_search flag to AdSettings and have SearchActivity load a banner when the flag and ad_status allow it. A separate flag fits better than reusing the home one, because the config keeps per-placement switches (home banner, list interstitial, list native). I probably also need a banner container in the search layout, and the admin side or the JSON source will need the new key. That still needs a look. If the key is missing it should probably default to off, so older configs don't start showing ads.

For the test, I'll put "show_banner_ad_search":true into the ADS_ON string. After MainActivity logs its banner, I'll set up SearchActivity and assert the "BannerAd" count rises to 2. That shows the search banner loads through the same ad path as home. The rest of the test, the interstitial tapping and native ad checks, stays as it is. The category/search test is also gaining a refresh case, but that is separate from this work.